Player window-state checks across the app compare against bare numbers: 1001 for normal, 1002 for small and 1003 for full screen. Readers must guess what each number means, and a typo goes unnoticed. Every place that sets or tests the player's window state should refer to the states by meaningful names from the player SDK, with behaviour left exactly as it is.

In the browser activity, back handling reads the player's currentWindowState. When it is null or anything other than 1003, the browser handles back. Otherwise the player handles it, as the Chinese comment notes. In resume, the web views resume only when a player exists and its state is not 1003. The literal carries all the meaning, and only the comments explain it. I will replace 1003 with VideoPlayer.WINDOW_FULLSCREEN, importing net.telsario.videosdk.player.VideoPlayer. I prefer the SDK's own constants over a local constants object so the app and the player share one source of truth. The conditions themselves, including the null handling, stay unchanged.

The same literals appear in PlayerBox, KingPlayer, PlayerExhibitionView and FileManagerActivity. There they become WINDOW_NORMAL, WINDOW_SMALL and WINDOW_FULLSCREEN, including the when branches in setWindowState. I still need to grep the other files for any remaining 1001–1003 uses. The constants' values must really be 1001, 1002 and 1003, or behaviour changes quietly. A test should confirm those values and that back and resume act as before in full screen and in the non-full-screen states.